The firmware-upgrade packet sent to the base station is wrong. Where the packet should carry the firmware file's MD5, the code copies the entire file into that field. The station cannot check the image against a digest. The packet's size grows with the file, and the whole firmware is loaded into memory just to build it. The field should hold the file's 16-byte MD5, and the other fields should stay as they are. Separately, the serial link object used when shuffle mode is on has an unclear type and method name. Code that sends frames should read as a plain USB-serial write.

Right now `buildFirmwarePacket` checks that the file exists and returns null if it does not. It then writes the file size, cast to int, followed by the first bytes of `code`. After that it reads the whole file with `FileUtils.readBytes` and pushes every byte into the payload one unsigned byte at a time. The field after `code` is the md5 field, so the station expects a fixed 16-byte digest there, not the image. For any real firmware the packet comes out the wrong length, the station reads garbage where the digest should be, and the method holds the full file in memory.

The fix is to fill that field with the MD5 of the file. I want a helper that hashes the file and returns the digest as hex text. `ByteUtils.toBytes` already turns a 32-digit hex string into its 16 bytes, and the class comment says its lowercase hex output matches what the MD5 helper produces. I keep the existing loop that copies `bytes` into the payload, so only the source of `bytes` changes. The file-size field, the null return for a missing file, and the requirement that `code` hold at least 4 bytes all stay as they are. I update the javadoc so it no longer says the whole file is read.

I could compute the digest with a `MessageDigest` inside `PacketSender`. A separate file-MD5 helper in the util package keeps hashing out of a class that is otherwise about framing and sending, and other code can probably reuse it. I drop the `FileUtils` import here, since nothing else in this file appears to use it.

The second part is the listener. The static field and `setListener` use a type whose name is unclear, `me.a.a.a_2`, with a method named `a(bytes, 3000)`. Every send path in this class has the same shape: if `DeviceState.shuffle` is on and the listener is set, call the listener with a 3000 timeout; otherwise send through `TcpClient`. The one exception is the version query, which has no TCP fallback. I keep all of that logic and retype the field and setter to `me.usb.serial.UsbSerial`, calling `write(bytes, 3000)`. That class has to exist with that signature, and every caller of `setListener` has to pass it. Those callers are probably in the serial setup code, and they need updating alongside this.

For edge cases, I need to check what the MD5 helper does on a read error. If it returns null or an empty string, `toBytes` either throws or yields an empty field. I have to decide whether that should fall back to returning null like the missing-file case. An empty file still has a valid 16-byte digest, so it needs no special handling. `hexToBytes` accepts either case and skips whitespace, so a change in the helper's formatting would not break parsing.

A test should build a packet from a small file with a known MD5. It should assert that the bytes after `code` are exactly those 16 digest bytes, and that this length does not change with file size. It should also check that a missing file still returns null. A second test should set a fake `UsbSerial` with shuffle on and confirm that frames reach `write` with 3000. With shuffle off, or with a null listener, frames should go through TCP.